The test comments in OrderJobsTest start with bare job codes such as "J11", "J12", "J13", "J14" and "J16", and one also carries "(S9)". These codes mean nothing to someone reading the test file: they point to a numbering kept somewhere else. The comments should just say in plain words what each test checks, for example buying an order again or cancelling an unpaid order, so that each test reads on its own. Other test files that use the same labels should be tidied the same way.

Each test method in OrderJobsTest has a one-line comment above it. The comment begins with a job label like "J11", "J12", "J13", "J14" or "J16" and then describes the test: viewing orders by status, refreshing the empty 待出库 tab, buying again, cancelling an unpaid order, the order-list extras, and the order detail. The expandBeforeDetailLoaded comment also carries "(S9)". Two tests share J11 and two share J16, so the codes are not even unique per test. A reader who does not have the external list they refer to gets nothing from them.

The fix is simple: drop the leading label and keep the description. The descriptions already stand on their own, such as "cancel an unpaid order (after the confirmation), the 待付款 tab empties", so no other wording needs to change. I could instead expand each code into a longer cross-reference. That would keep the file tied to an outside numbering, which is the thing that makes the comments hard to read. I also won't fold the codes into the method names, since names like ordersByStatus and buyAgain are already clear.

The only edge case is the "(S9)" marker on the expand-before-detail test. It goes as well, leaving "tapping 展开 before the detail has arrived: no crash, the goods come with the detail". The Chinese tab and button names stay, because they match the strings the app actually shows. I leave the method bodies, assertions and helpers such as open, tab and started untouched.

Other test classes that derive from StubTestBase probably use the same J-number and S-number prefixes, so I need to look through them and strip the labels there too, keeping the wording consistent. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass exactly as before, and running the suite once confirms that only comments were touched.